The insert adapter for profiles and workout sessions is still written against the project's own EntityWriter base and DbStatement type. The other insert adapters are moving to Room's insert-adapter API, and this one must follow so every table writes rows through one binding API.

Right now this adapter picks its statement by the table index. Its tableName() returns a whole INSERT statement, not a table name, and the INSERT OR REPLACE comment explains the conflict behaviour. bindStatement fills a DbStatement with 1-based indexes that follow that column order, starting with ProfileEntity for table 0. The sibling adapters for body mass, prescriptions, mind days, exercise configs and the multi-entity case are switching to androidx.room.EntityInsertAdapter, overriding createQuery() and bind(SQLiteStatement, …). I'll give this one the same overrides, so it doesn't keep its own copy of the old base class.

The statement text and bind order stay as they are; only the method names and the statement type change. Every call inside bind needs checking against SQLiteStatement. The mind-day adapter, for example, has to go from bindString to bindText. The class declaration also needs a look: it still extends EntityWriter, and the class itself is named EntityInsertAdapter, the same as the Room type. A test should insert a ProfileEntity and a WorkoutSessionEntity, read them back, and confirm that each column lands at the right index and that a key collision replaces the old row.